The loan-creation submitter no longer matches the reworked asset-loan view model, whose fields were renamed. Creating a loan should work again with the same offline check as the other loan screens. The payload must keep sending 0 for a missing start time and an empty id when nobody is selected.

Right now the submitter calls `connectivity.isConnected()` and reads `startMillis`, `returnDateMillis` and `loanedTo` off the view model. The view model is being reshaped around names the loan code already uses, such as `loanReturningTo`, `scannedAssets` and `comments`, so those reads are stale. The start time, planned return time and selected person now probably live under `startTime`, `loanEndTime` and `loanReturningTo`. I point the submitter at those names rather than adding aliases in the view model, because aliases would leave two names for the same state. `LoanReturnSubmitter`, `LoanExtendSubmitter` and the two loaders get the same treatment, so every offline check goes through `hasNetworkTransport()`. Whether that method reports exactly what `isConnected()` did still needs a look.

The defaults must survive the rename: a null start becomes 0L, and a null `loanReturningTo` becomes an empty-string id. A test should pin down two things. First, offline submission publishes the `error_connection_unavailable_msg` error. Second, with no start time and nobody selected, the built fields carry 0 and an empty `loaned_to` id.